When the user refreshes, searches, or leaves the all-ads screen while a "load more" request is still pending, the late reply still acts on the screen. It appends ads from a stale page, or on error it decrements the page number. A late reply for an outdated request should simply be ignored.

Right now loadMoreAds fires a Volley StringRequest whose listener unconditionally resets isLoadingMore, hides the dialog and processes the response. On error it also decrements pageNumber. The callbacks read the fragment's current adsList and pageNumber at the moment they run, not when the request was sent. So a refresh or search that swaps in a new list or resets the page probably gets stale ads mixed in, or has its page counter knocked down by a failure from the old request.

I'll capture adsList and pageNumber in finals when the request is built. Both callbacks return early if either no longer matches. Comparing the list by identity works because I expect refresh, search and leaving to replace the list object. That still needs a check in those paths. If any of them only clears the list in place, the page check has to carry it. Cancelling by request tag would be the alternative, but tag_string_req is a shared string, so a local check is more contained. A test should fire a load-more, trigger a refresh before the reply arrives, and assert that neither the list nor pageNumber changes.